The first-run app lock setup screen misbehaves. After a new lock is saved, the success toast names the wrong kind: a pattern is reported as a PIN and a PIN as a pattern. Taps on the "switch lock type" control are never counted in the first-guide statistics. The screen should report the correct lock kind and record switch-type taps, matching the regular lock creation screen.

Today, in onSizeChanged with from == 2, pwdType 1 shows text_set_new_pwd_success and pwdType 2 shows text_set_new_pattern_success. The shared lock-entry fragment documents its password type as 1 for pattern and 2 for number, so the two toasts are swapped. I swap the branches so that 1 gives the pattern message and 2 gives the PIN message, and I leave the rest of the from == 2 flow alone. The onClick handler is also wrong. It checks R.id.tv_pwd_retry_count, which is the retry counter and not the switch control, and it reads the step from lockView. I change it to match tv_switch_lock_type and to read the state with fragment.getMode() == 2, which is MODE_CONFIRM. That keeps the meaning: a tap during the second entry is logged as "switch_lock_reset" and any other tap as "switch_lock_click".

The AppLockManager import moves from lock to app.lock, the same package the fragment and other callers now use. AppLockCreateActivity has the same toast swap and the same onClick mistake, so I fix both places together. I still need to check that the fragment field actually exists on BaseLockCreateActivity. A test should save a pattern and a PIN and check each toast, then tap the switch control in create and confirm modes and check which statistics event is sent.